The trip screen has no single section that shows a trip's details as a card. Each caller would have to work out the trip's status for the day, pick a height and wire up the card content on its own. I want one reusable card for a trip on a given date. It should forward the click and long-click actions, the counters, texts, amount, items list and extra content into the existing place-card content. Its height should follow the trip's status: tall for active and upcoming trips, medium for drafts, short for past trips.

TripComposables already holds composables such as the stats row, which restarts through TripStatsRowRecompose. PlaceCard already draws a card's content when given a height, the trip, its status, the date, the counters, texts, items and callbacks. Nothing yet ties these together for a trip on a date: no code picks the height from the status or places PlaceCard inside ExploreUi.Card. That work is what I need to add.

I resolve the status once through a small shared resolver, StatusResolver.statusOf(trip, date). A trip missing either date is DRAFT. One whose end comes before the date is PAST. One whose start comes after it is UPCOMING. Anything else is ACTIVE. I pass the same status to PlaceCard, so the content never has to compute it again and cannot disagree with the height. The height comes from a switch: 186 for ACTIVE and UPCOMING, 150 for DRAFT, 118 for PAST. The default throws instead of falling back to some height, so a status added later fails loudly until someone chooses a size for it.

The composable follows the usual restartable pattern. The changed bits for ten parameters go into i5, and the modifier slot is fixed at 0x30. The three trailing parameters go into i6, with the content lambda slot fixed at 0x180. The body is skipped only when i5 masked by 0x12492493 equals 0x12492492, i6 masked by 0x93 equals 0x92, and composer.C() allows it. The passed modifier survives only when bit 0 of i4 is set and composer.A() is false. Otherwise it becomes H0.n_2.a. The onClick bits move from i6 into Card's fifth-argument slot through a shift by 12 masked with 0xe000. A new TripDetailsRecompose stores every argument and calls back in with changed | 1.

Edge cases sit at the date boundaries. compareTo is strict, so a trip that ends on the date, or starts on it, counts as ACTIVE, not PAST or UPCOMING. A trip with only one date set is a draft. The items list also goes through unchanged, and PlaceCard only draws chips when it is non-empty. I also adjust PlaceCard while I'm in it: the scrim, the column spacing, the avatar stack, the icon call, and passing the locale to the date-range format. Callers that should show this section probably still need a look.

A test should pin the height for each of the four statuses and the status on the boundary days: end equal to the date, start equal to the date, and each date missing. It should also check that the restart scope passes back the same arguments, so a recomposition reproduces the same card.